When a `skip;` comes after an `exit;`, the compiler still needs to warn that the statement is unreachable, and the warning should give its real line and column, e.g. (4,5). Right now the skip statement carries no source position, so that warning cannot point at the offending line.

Today `EmptyInstruction.at()` always returns null, and the parser's `null_instruction` consumes the SKIP_ token but throws it away. Any diagnostic that uses an instruction's position, such as the unreachable-declaration warning, therefore has no location for a skip. Probably it either omits the skip or reports it without coordinates. The fix is to keep the SKIP_ token: store it in a final field and return it from `at()`. `clone()` also has to carry the token, or copies would lose their position again. I keep a no-argument constructor that passes null, so any other callers that create an empty instruction without a token still compile. Those callers still need a look.

The parser has to change too. It should capture the result of `jj_consume_token(SKIP_)` and pass it in. A test should compile a program with `exit;` followed by `skip;`. It should confirm the compiler exits with code 0 and that stderr contains "AVISO SEMÁNTICO (4,5): Declaración inalcanzable.".